The attach-files screen no longer compiles against the current shared-preferences and SDK entry-point classes. The team name, organization name, edition plan type and OAuth helper are now reached through explicit getter functions, and the old property-style reads fail. The whole module has to build again with the same runtime behaviour. There is also a real bug on this screen. Tapping the toolbar's done button should return exactly the files the user ticked, but the list passed back is the wrong one, so the host app may receive files the user never chose.

Today the attach-files fragment reads several values as Kotlin properties. It reads `SharedPref.getInstance()?.userEditionPlanType!!` in `onViewCreated`. It reads `teamName` and `organizationName` to build the "member of team" and "member of org" titles and the "users must be part of" hint. It reaches `ZWorkDriveKit.zWKOAuthHelper` to fetch a token for thumbnail loading. Those members are now exposed as plain functions: `getUserEditionPlanType()`, `getTeamName()`, `getOrganizationName()` and `getZWKOAuthHelper()`. So the property syntax no longer resolves. The fix is mechanical. I call the getters with the same safe-call chain, so a null `getInstance()` still yields null in the formatted strings, as it does now.

I keep every null-handling shape as it is. The `!!` on the edition plan type stays, and the comment above it still describes it correctly. It throws if the instance or the plan type is null, and preferences are expected to be initialised before the view exists. The thumbnail path keeps `?.` on the helper. If it returns null, no image is loaded, not even the default icon. I don't want to change behaviour in a build fix, so I leave those semantics alone.

The same breakage reaches beyond this file. `TeamFolderMembersFragment` has the identical `userEditionPlanType!!` read. The image binding adapter uses `ZWorkDriveKit.zWKOAuthHelper`. `FilesActivity` reads `teamId`, and `ZWorkDriveKitInitializer` reads `organizationID` and `zuid` and assigns `dowloadAllows`. Those move to `getTeamId()`, `getOrganizationID()`, `getZuid()` and `setDowloadAllows(...)`. `FilesActivity` also switches from `getViewModel()` to the `viewModel` property. Members that are still properties stay property-style, such as `isInitialLoadSuccess`, `privateSpaceId`, and `zuid` on the OAuth helper. Converting them blindly would break the build in the other direction. I still need to grep the rest of the project for the converted names, because more call sites probably exist.

While I'm in this file, I fix the done button's click handler. It calls `IntentUtils.getInstance()?.fileSelected(mFileArrayList)`. The name `mFileArrayList` suggests it probably holds the full listing or a working copy, not the user's selection. The handler sits next to the code that manages `mSelectedFilesList`, and the intent is clearly to return the selection. So the call should pass `mSelectedFilesList`. `onBackPressed()` still runs afterwards either way. If `IntentUtils.getInstance()` is null, the selection is silently dropped, and I leave that behaviour unchanged.

For edge cases, if the user taps done with nothing selected, an empty selected list is delivered rather than whatever the other list held. That seems right, but I should confirm the host side tolerates an empty list. The edition-type branches (2 for team, 3 for enterprise) and the list types 45 and 46 that hide the team option are untouched. Only the source of the displayed names changes, not the conditions.

For tests, the main guarantee is that the module compiles. Beyond that, a test should check that the done button hands `fileSelected` exactly the files the user checked, including after checking and unchecking some. It should also check that the team and org titles contain the stored team and organization names for edition types 2 and 3. A check that a missing OAuth helper causes no crash in the thumbnail path would also be worthwhile.